Deleting recordings from the "my work" list can crash the app if the user leaves the screen while the deletion is still running in the background. The deletion should finish cleanly, and the list and toast should update only if the screen is still showing.

Right now the delete dialog calls showLoading and then starts a Runnable that deletes each file. For videos or audio it also removes the entry from the system media library through MediaUtils using the fragment's `context`, and it calls `requireActivity().runOnUiThread` both for each removal and at the end. If the fragment is detached partway through, `context` becomes null and `requireActivity()` throws. That probably crashes the worker thread or the app.

I'll take the activity once on the main thread, before the Runnable starts, and use that captured reference for the MediaUtils calls and for posting to the UI thread. The media cleanup then still runs even after the user navigates away. In the final UI callback I'll return early when `isAdded` is false, so dismissLoading, the toast and resetting `adapter.isEditMode` don't touch a dead fragment. The per-item `adapter.remove` posts have no such guard, so that path still needs a look. A test should detach the fragment mid-deletion and assert there is no crash and the files are still deleted.